CaptureActivity refers to resources by raw integer IDs: the permission settings dialog theme, and the message codes used to stop the decode thread and clear pending decode results. These numbers break silently whenever resource IDs are regenerated, and nobody can tell what they mean. They should point to the named resources, the same way the other permission-dialog activities do.

In the permission-denied path, CaptureActivity builds an AppSettingsDialog with setThemeResId(2131820803). When the capture handler shuts down, it sends Message.obtain(decodeThread.handler, 2131297395) and calls handler.removeMessages(2131296672) and removeMessages(2131296671). These literals only hold while the generated R class assigns exactly those values. If any resource is added or removed, the theme may resolve to something else. Worse, the quit message and the removeMessages calls may stop matching the what-codes the decode handler actually sends and switches on. Shutdown would then fail to quit the decode thread or would leave stale success or failure messages queued. I'm replacing them with R.style.EasyPermissionsThemen, R.id.quit, R.id.decode_succeeded and R.id.decode_failed.

The mapping from each number to its name is probably right, because the same theme literal becomes EasyPermissionsThemen in the other activities. I still need to check that the handler and decode-thread code use the same R.id names on the sending side. Otherwise a symbolic quit here would miss a literal case there. The join(500L) timeout and the rest of the shutdown order stay as they are. A useful test would pause the activity mid-decode and assert that the decode thread receives quit and that no decode_succeeded or decode_failed messages stay queued.